The promoted pop-ups test class still carries "Job 5" labels: the class doc comment starts with "Job 5:" and every test method name starts with "job5_". That numbering means nothing to someone reading the suite now. The comment and names should describe what is tested, the home coupon pop-up and the shop-tab tip, so the tests read clearly and report cleanly.

PromotedPopupsTest covers the main screen's promoted pop-ups. Its class Javadoc begins with "Job 5:", and its three test methods begin with "job5_": one claims the coupon pop-up and then checks that the shop tip opens its target, one checks that two coupon pop-ups show one after the other, and one checks that no pop-ups appear when logged out or already seen. The prefix is probably a leftover work-item number. It carries no meaning in the suite and adds noise to test reports. The rest of each name already says what the test checks, so I drop the "job5_" prefix from the method names and the "Job 5:" label from the comment, and keep the wording otherwise as it is.

Behaviour stays the same. The bodies, the @Test annotations, the Robolectric runner and the helpers such as login() and showing() are untouched, so there is nothing new for a test to pin down. The only risk is something that selects these tests by their old names, such as a build filter, a CI config or another test class. It still needs a look, but no other file changes with this one.